The emergency-screen composables in this file refer to several type names that don't match the Compose and Kotlin types the values actually have. The names are LayoutAlignment, NodeConstructor, LocalMapSetter, NodeApplier and Modifier4. The file doesn't type-check cleanly, and anyone reading it has to guess what each value really is. Other screen files in the project have the same problem and are being brought into line at the same time. The declarations, alignment references and text-alignment arguments here should use the real library types, so the file builds and reads consistently with the rest of the codebase, and nothing changes at runtime.

Several composables in this file follow one pattern. Each one obtains a column or box measure policy through helpers such as dh2.a and p91.d. It checks composerImpl.applier, starts a node, creates or reuses it via LayoutNodes.CONSTRUCTOR, and pushes the measure policy, local map and key hash through ComposeUiNode.Companion setters using NodeEmitter.update. One of the screens then draws a title and a message with TextBlocks.draw. The logic is fine. What's wrong is the types written on the locals and the classes named at a few call sites.

The alignment presets are reached through LayoutAlignment.Presets (centerHorizontally, topStart, center). The other files being fixed alongside use androidx.compose.ui.Alignment for the same concept, so I'll point these references at Alignment.Presets and import androidx.compose.ui.Alignment. In the second composable, the local typed AlignmentAxis.Horizontal receives the preset. I'm leaving that declared type alone for now, since only the source of the value is in question there. It probably deserves a look later.

The node plumbing locals are mistyped too. The constructor handed to createNode is declared as NodeConstructor, but what Compose expects there is a plain Kotlin Function0. The local-map setter is declared as LocalMapSetter, while the neighbouring measure-policy and key-hash setters are already typed as Function2. I'll declare the constructor as Function0 and the local-map setter as Function2, matching the setters around it and the AuthBottomScreenKt and PlayVodDetailKt fixes. Function2 is already imported. I still need to check whether Function0 is imported, and add kotlin.jvm.functions.Function0 if it isn't. The applier local should be androidx.compose.runtime.Applier, the same type UpcomingContentKt and PlayVodDetailKt switch to, and that needs an import.

The text calls pass new Modifier4(3) in the ninth argument slot of TextBlocks.draw. Judging by the position and by the parallel TextComponents.Text call in UpcomingContentKt, that slot is the text-align parameter, and 3 is probably the centre value. I'll construct androidx.compose.ui.text.style.TextAlign there, with the same integer argument, so the value passed is unchanged. Another option would be to look up a named constant on TextAlign's companion. I'd rather keep the exact constructor call with 3, though. That mirrors the sibling file, and it stays easier to verify as behaviour-neutral. The trailing default mask 130042 and the other arguments stay exactly as they are.

Among the edge cases, the applier null check still calls ComposeError.invalidApplier, and the types I'm changing don't touch that branch. The byte-array and xorDecrypt calls around these statements are left untouched. After the edit, any stale imports for the old names should go if they resolve nowhere else in the file. That's worth checking, but none of them appear in the import block I'm working in. Further files in the project probably still use the old names, so the same substitution needs to happen there before the module builds as a whole.

For testing, the main thing to pin down is that the module compiles with these declarations. Beyond that, a UI test of each emergency screen should confirm the rendering is unchanged. The column contents should stay horizontally centred and the box content centred or top-start as before. The title and message text should keep the same alignment as before, which is the strongest check that TextAlign(3) matches the earlier argument.